The event hub's API is hard to read. Callers unregister with `unregister`, keep a raw `listeners` list of weak references, and send events with `post`. That is easy to mistake for the Android `Handler.post` used nearby. The same holds for `forEachListener` on the bud connection. Sending and subscribing should read uniformly and plainly wherever events flow.

Right now BaseActivity drops itself from the hub in onDestroy before unbinding, while aeroService still points at the bound service. In onServiceConnected it adds a WeakReference of itself to `eventHub.listeners` and then posts AeroStateEvent(15), so the activity is already registered when that event goes out. AeroService posts on Bluetooth state changes. DeviceSecondaryClickListener calls `forEachListener`, right beside `handler.postDelayed`. Having "post" mean both a handler post and an event fan-out is confusing. I'm renaming to `dispatch`, `references` and `remove` rather than wrapping the old names, so only one vocabulary survives.

Behaviour must not change. Registration still happens before the dispatch, removal still happens before unbindService, and listeners stay weakly held. Every caller across the project needs the new names, and anything else using the hub probably still needs a look. A test should confirm that a bound activity receives AeroStateEvent(15) and gets nothing after onDestroy.